The deferred-recomposition holders in the sign-in UI and related packages are typed against opaque in-project interfaces (n, a, k) and return a project-local unit value (z.a). Readers can't tell what these types are, and the holders don't plug cleanly into ordinary Kotlin lambda types. They should use the standard Kotlin function interfaces and the standard Unit value.

Today LabelledSheetLambda implements n, keeps its onClick as an a, and its invoke ends by calling SignInComposablesKt.LinkText and returning z.a. Judging by how they are used, n is probably a two-argument function type (composer plus an Integer), a is probably a no-argument callback, and z.a is probably the unit value. Nothing in this file says so, though, so every reader has to guess. I want to replace them with kotlin.jvm.functions.Function2 and Function0 and return Unit.INSTANCE. These names state the intent directly and match what Kotlin callers pass in. I'm not adding new wrapper interfaces, because that would only swap one set of opaque names for another.

The body stays as it is. The changedFlags | 1 passed through p.C, the argument order, and the imports of s, l and p are all kept. The other holders (TextFieldSheetLambda, HeaderSheetLambda, DeferredCall, DeferredInvoker, ImageLambda) need the same swap, with k becoming Function1. Call sites that construct these holders, and the composables that receive the callbacks, still need a look to confirm their parameter types agree. A test should check that invoking the holder calls LinkText with the stored values and flags | 1, and returns Unit.INSTANCE.